The application class and several screens refer to HTTP, cookie, leak-watching and skeleton-loading types whose names or wrappers do not match the libraries the app actually depends on. The cookie persistor already comes from okhttplib while the jar, cache and HTTP setup go through separate app-level types. Fragments call `DalleVanApplication.getHelper(...)` expecting LeakCanary's watcher. The code should use the real okhttplib and LeakCanary APIs directly, so that the types line up and startup HTTP configuration, cookie persistence and leak watching all work. Existing timeouts, charset and interceptors must stay as they are.

Right now `initOkhttpConfig` builds its client through `HttpConfig.with(instance)`. It sets connect, read and write timeouts of 15, the UTF-8 response charset, and the result and exception interceptors from `HttpInterceptor`. The cookie jar is assembled from `app.http.cookie.PersistentCookieJar` and `CookieCache`, but the persistor it receives is `com.okhttplib.cookie.persistence.SharedPrefsCookiePersistor`. Mixing the two families is a likely source of type mismatches. The public `helper` field and `getHelper` are typed as `ObserverRegistry`, yet the fragments' `onDestroy` treats the helper as a leak watcher that gets handed the fragment.

The fix is to use the libraries' own entry points: `OkHttpUtil.init(instance)` for the builder, and okhttplib's `PersistentCookieJar` with `SetCookieCache` alongside the persistor that is already there. I keep every builder call as it is, so only the types behind them change. I could keep a thin app-level wrapper, but it adds naming that hides what the code depends on, and the persistor already bypasses it. For the helper, I retype the field and `getHelper` to LeakCanary's `RefWatcher`, which is what the fragments want. `RecommendFragment` and `HomeFragment` then use `RefWatcher` and call `watch(this)`. Those same files move their loading placeholders onto the skeleton library's builder, with `adapter`, `count`, `duration`, `load`, `show` and `hide` instead of single-letter calls whose meaning is unclear.

`getHelper` can return null when the field is never assigned, and the fragments already guard against that, so I keep that contract. I still need to check where `helper` gets assigned and whether a debug-only install of the watcher leaves it null in release builds. The startup call into `AppState` also has to match whatever initializer `AppState`'s companion exposes. I switch to `AppState.companion.init(this)`, but I need to confirm that member exists with that spelling.

A test should confirm the app starts with the same timeouts, charset and both interceptors registered, and that cookies survive a process restart through the shared-preferences persistor. It should also confirm that destroying `RecommendFragment` hands the fragment to the watcher when one is present and does nothing when it is null.